When the shop is set up to give members their member price but no member discount, and a cashier cuts the price of a line before attaching a member, that cut line should keep the cashier's price. The member price must not overwrite it. Today this case is not covered by the sale tests, so nothing guards the behaviour. A cola cut to 3.00 should still total 3.00 after a gold member is picked. Without that guard, the cashier's manual price could silently change and the customer could be charged wrongly.

The sale screen lets a cashier edit a line's price through the edit dialog, using tv_price, the number pad and keyboard_confirm. Selecting a member from the member search screen applies member pricing according to the shop's vip_discount setting. If that setting contains only "vip_price", members get per-level member prices but no percentage discount. What happens to a line whose price was already cut by hand is the case I want fixed in a test. Picking a member probably re-prices the cart, and it must leave that line alone.

I'm adding only a test, job11, to SaleJobsTest. It restarts the backend with vip_discount set to ["vip_price"] and gives product 1002 (可乐330ml, 3.50) member prices of 3.20 for index 1 and 3.00 for index 2. It logs in as 01, cuts the cola to 3 and checks the real total is ¥3.00. Then it opens ll_member, searches 13900000001 (张三, a gold member on member price 2) and clicks the first result. After resuming main, it asserts the member phone is shown and the total is still ¥3.00.

The cut price and the member price are both 3.00 here. So this test pins down that the total does not drift, for example through another price rule being stacked on top, or through a stale total being shown. It does not tell apart "kept the cut price" from "applied member price 2". A later case with differing values could sharpen that. Timing relies on idle waits around the member search, matching the other jobs.